When a group node is expanded back out, its group image still gets painted in the corner of the expanded background. An expanded group should show only its background, with its children drawn over it. The leftover image clutters the view and suggests the group is still collapsed.

GroupUI inherits onDrawBody from NodeUI, so the usual node body, including the group's image, is drawn whether the group is expanded or collapsed. The test in NetworkTest only checks that a child pixel at (100, 200) turns NODE_COLOR after setExpanded(true). Nothing looks at the body itself, so the stray image goes unnoticed. The simplest fix is an override of onDrawBody in GroupUI that defers to super only when !isExpanded(). I would rather gate the body drawing in GroupUI than add an expanded check to NodeUI, because the knowledge of expansion belongs in GroupUI.

The test keeps the bitmap from draw() and still checks the child pixel. It then reads the body bounds from network.getElementUI(group).getBodyBounds() and samples a point 4 pixels in from the top-left corner. The blue channel there should be above 150, which is probably the background colour showing through where the image used to be. This needs the calralia.Rect import.